The GUI compile test checks that compiling "the example" works, but it compiles a private copy of the example text embedded in the test, not the example that ships with the project and is described in the README. If the real example falls out of step with the compiler, this test still passes. It also accepts any generated Java file as success. I want the test to compile the project's own example through the File menu and Compile button, and to expect the specific Java source that the example should produce, so a broken README example shows up as a failing test.

Today, setup points `user.home` at the temporary directory and writes an inline `EXAMPLE` string to `user/example/example.oskeleton` under it. `compileProjectNaming` builds a project whose source root is `home_/user`, whose output is `home_/out`, and whose package prefix is `org.example`. The test names the folder "example", expects the text area to say "Compiled.", and then walks `out` looking for any path ending in `.java`. So the input is a second copy of the example, and the check would pass whatever Java file came out.

The copy is the real problem. The shipped example and this string can drift apart without anyone noticing. So I make the source root the project's `example` directory, resolved with `new File("example").getAbsolutePath()`. That means the example is read in place and nothing is copied. The README's example probably keeps its files in a `shapes` folder, so that is the folder name the project now lists. I still need to confirm this against the directory itself.

Resolving a relative `example` path depends on the test's working directory being the project root. That is probably true for the build tool's test run, but an IDE run from another directory would fail to find the sources, so it is worth checking. The `user.home` redirect stays, and output still goes to `home_/out`, so prefs and generated code never touch the repository. The inline constant, the directory creation and file write in setup, and the `Stream` import all go, because nothing uses them any more. The javadoc on `compileProjectNaming` should say that the project is written over the README's example. Other tests in this class that call `compileProjectNaming`, for instance with a folder that does not exist, now resolve against the real example directory. I need to look at each of them to make sure they still mean what they say.

For the assertion, I want a specific result instead of "some `.java` exists". With prefix `org.example`, folder `shapes` and the `@form ShapeWriter`, the generator should probably write `org/example/shapes/ShapeWriterFormHolder.java` under `out`. The test should assert that exact regular file along with the "Compiled." message. That way it fails if the package layout, the form naming, or the example itself changes in a way that breaks output. I should check the naming against the generator before relying on it.